The wallpaper-with-ad grid adapter no longer matches the APIs it calls. The favorites manager's methods have been renamed, the wallpaper model exposes its category under a different accessor, and the item click listener's callback has a new name. As things stand the adapter won't compile, so the grid can't show the heart state, the category title, favorite toggling, or open a wallpaper on tap. Bring it in line so it builds and behaves as before, consistently with the other wallpaper adapters.

In onBindViewHolder, the wallpaper branch of this adapter sets the like button from favoriteManager.isFav(id) and the title from getCategory(). The like listener calls addFav with the item and removeFav with its id. The image click calls clickListener.onItemClick with the adapter position. These names are being renamed across the project. The favorites manager now exposes isFavorite, insertFavorite and deleteFavorite. The model's category text comes from getCategoryName. The click listener's callback is now onPage. So every call here points at a name that is going away.

I am changing the names only and keeping the arguments and behaviour. The favorite calls still take the item or its getId(), and the position is still read from holder.getAdapterPosition() at click time, as the existing comment explains. PagedWallpaperAdapter and HomeAdapter need the same edits, so all three stay aligned. WallpaperAdapter is different because it moves to gif-keyed calls by name. This adapter keeps id-based favorites, so I should not copy that pattern here. The snackbars, layout params and the ad branch stay as they are.

The main risk is a mismatch: getCategoryName might return something other than what getCategory did, or onPage might be wired differently by the listener's implementers, so those still need a look. A test should confirm three things. First, a bound row reflects isFavorite for its id and shows the category name. Second, toggling the heart inserts or deletes the favorite for the item currently at the holder's position. Third, tapping the image sends that position to onPage.